BannerViewRegistry still expects the banner map values to be the old ads.AdLoadResult type and imports Releasable from the lifecycle package. The banner code is moving to BannerHolder from bannerview and to the Releasable in app.ads. The registry has to follow so the banner package builds against one consistent set of types.

Today BannerViewRegistry implements Releasable from the lifecycle package. On release it walks its map's entrySet and casts each value to AdLoadResult. It destroys that result before the container's children are removed, and it clears the map only after the loop, because removing entries mid-iteration could break. BannerAdListener is moving to the AdListener, AdView and LoadAdError types and to ads.listener.DataStore. The banner value type is now bannerview.BannerHolder, so the cast to AdLoadResult no longer matches what gets stored. That would probably fail at runtime, or refuse to compile once the old type goes away.

My fix is small. I point the imports at bannerview.BannerHolder and app.ads.Releasable, and cast the entry value to BannerHolder. I keep the local name adLoadResult and the loop order, so destroy-then-remove-children and the clear after the loop do not change. I still need to check that BannerHolder has the same destroy method the loop calls, and that no other file still puts AdLoadResult values into this map. A test should register a container, release the registry, and assert that the holder is destroyed, the children are removed and the map ends up empty.